Null-argument checks across the UI classes call the helper through an unclear name, J3.h_2.e, which hides what the call does. They should use the standard, readable Kotlin intrinsic instead, so readers can tell at a glance that each call is a parameter null check.

In this runnable, both the kind 0 and kind 1 branches check that target is not null, passing the label "this$0", and then call target.maybeLoadMore(). The call goes through J3.h_2.e, a name that tells the reader nothing. The same helper shows up in many sibling classes: CodedMessageException, FileRequest, MessageBundle, the drawables and others. Some of those also call J3.h_2.d to check a returned value such as getBounds(). I want every one of these to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I'd rather replace the helper across the board than rename it or add a local wrapper, because the intrinsic is the name every Kotlin reader already knows.

Each call keeps its argument and label string exactly as it is, so the only change is which helper gets called. I still need to confirm that both Intrinsics methods throw the same kind of exception for null as the old helper does. This file needs the import added, and the files not shown need the same swap. A test should check that a null target still throws and that maybeLoadMore still runs for kind 0 and kind 1.